Picking the Tuner tool shows an empty screen. It should listen and show the heard note. The fork shares its settings with the tuner, so the reference pitch and note-name choices made in Settings must keep reaching the tuning fork's tone and labels.

Today MainScreen maps Tool.Tuner to nothing. Only Tool.TuningFork renders ForkScreen with tunerViewModel. I am wiring in a TunerScreen that uses the same tunerViewModel. It reads the reference frequency and the naming language from it, and falls back to ForkScreen when auto-detect is off. Since both screens now lean on that shared view model, I want SettingsTest to pin down that Settings choices still arrive at the fork end to end. Adjusting the A4 reference only in the tuner's path is not enough.

The test listens on Speaker and opens Settings. It presses "Increase#0" twice, which probably moves A4 from 440 to 442, then picks "German" and goes back. It settles after each step. Pressing "Play" should produce a tone that Speaker measures at 442 Hz within 0.1. Clicking the "H" note should show "H4" with its zero-width-space suffix and "Cis" among the texts. That checks that the German names take effect, with B called H and C# called Cis.